On the course selection screen, when submitting the chosen courses fails, either from no internet or an error response, the continue button stays grey and can't be clicked. The user can't retry the submission without leaving the screen. The button should come back enabled after any failed submit.

In CoursesSelectionActivity, two failure paths end a submit attempt. One is the no-internet handler. The other is the error callback that shows the retry dialog with object.toString(). Both show AppUtils.showRetryDialog and call hideLoading. Neither restores continueButton, and a comment in the error path says outright that the button stays grey and unclickable. Probably the submit path disables it and swaps its background to stop double taps. Nothing puts it back except, presumably, success or leaving the screen.

I'll make both failure handlers do the reverse. They set clickable to true and restore the button_bg_gradiant drawable, before the dialog and hideLoading, inside the existing try blocks. I'll keep setBackgroundDrawable and getDrawable to match the surrounding code rather than move to newer APIs. I still need to check where the button gets disabled, so the restored state matches what it looked like before. A test should fail a submit both ways and check that the button is clickable again and shows the gradient background.